Opening an audiobook in the player page never records it in the listening history, so "上次听书" does not show the book just played. Whichever book the player page is given should head that history. Separately, starting DetailAt for an audiobook should send the user to the player page rather than the text detail page.

PlayerDetailVM.setBook sets the title and state. If the player's current album has the same book_id, it continues where it is. Otherwise the book starts at its last chapter. At no point does it touch PrefsManager's audio history. The natural spot to record the book is setBook itself, before the branch, so both the "already playing" and the "another book" paths put it at the head of the history. Hooking it into the player start path instead would miss the case where the book is already playing. How appendAudioHistory orders items and removes duplicates still needs a look, because the test relies on index 0 being the newest entry. DetailAt.start also needs to send isPlayer == 1 to PlayerDetailAt.start, and it no longer needs the isPlayer extra.

In PlayerDetailAtTest, once the player is settled and the chapter list shows, I assert that PrefsManager.getAudioHistory().get(0).book_id is 5. That checks that opening the page records the book as the most recent entry.